In the finished-question detail screen, the code that converts an order's extra money into extra minutes uses meaningless local names (bigDecimal1, bigDecimal2, add, bigDecimalAdd). It is hard to tell which value is the price and which is the result. The names should say what each value means. The displayed duration text must not change.

When userOrder's extra money is non-zero, the else branch builds one BigDecimal from getExtraMoney() and another from getLevelPrice(). It divides the first by the second, rounds half-up to zero decimal places, and appends the result to the duration in mTimeTxt. The logic is fine, but "add" holds a quotient, not a sum. The generic names also hide that the value shown is minutes. I'll rename them to extraMoney, levelPrice, exactMinutes and extraMinutes. The calculation and the setText string stay identical. Related activities are getting the same naming cleanup, such as updateTime becoming feebackTime.

I am deliberately not touching behaviour. The divide(divisor, 2) overload is easy to misread: its second argument is probably a rounding mode, not a scale. It could deserve a MathContext or explicit scale, but that would be a separate change. A zero level price would also throw, and that stays as it is. A test should confirm the rendered "duration + N分钟" text is unchanged for a few money/price pairs, including one that rounds half-up.